The shared-preference setters in MainActivity name their parameters a generic `txt`, so a reader cannot tell what is being stored without reading the body. The parameter names should say what they hold (the gshti value, the phone number). Behavior must stay exactly the same.

In MainActivity, setSharedGshti takes an int called `txt` and stores it under the "gshti" key in the "mobileInfo" preferences. setSharedPhone takes a String `txt` plus `user_id` and stores them under "phone" and "user_id". The name `txt` is misleading for an int and says nothing in either method. The nearby getter already returns `sp.getString("phone", "")`, so naming the setter's parameter after its key keeps the pair easy to read. I'll rename the parameters to `gshti` and `phone`, matching the keys they are written under.

Java call sites pass arguments by position, so callers need no change. The keys, the preference file name, MODE_PRIVATE and the `apply()` calls all stay as they are. This is part of a wider naming cleanup; the same tidying is happening in AboutActivity's getAbout. There is nothing new for a test to pin down beyond the existing expectation that the values are read back from the same keys.